The episode item section in the content adapter no longer lines up with the shared Section contract now that data binding has moved to AndroidX. The view-type import it relies on is stale. Make this section, and its sibling sections, match the current contract and compile again without changing which view type or view holder each section produces.

Right now EpisodesItemStateSection returns the uikit RecyclerViewType from getRecyclerViewType. Its createViewHolder takes an EpisodeItemLayoutBinding directly. The Section interface probably now hands every section a plain androidx ViewDataBinding. Java does not allow narrowing a parameter type in an override, so the concrete-binding signature no longer overrides anything and the @Override fails. The return type is different because Java allows covariant returns. I can declare RecyclerViewTypeImpl, which is what EPISODE_ITEM already is, and drop the stale uikit import. That still needs a check against the interface's declared return type.

Inside createViewHolder I take the ViewDataBinding and cast it to EpisodeItemLayoutBinding. A short comment will say why the cast holds: the adapter inflates this section's own layout. If the adapter ever pairs the wrong layout with EPISODE_ITEM, this fails with a ClassCastException when the view holder is created, not at compile time. I keep the class-level generics to stay close to the current shape. BundleItemStateSection, UpcomingEpisodesItemStateSection and AdditionalMaterialsItemStateSection need the same treatment. A test should check that each section reports its expected view type constant and builds its holder from its own inflated binding.